The branches screen's view model turns the store's raw answers into screen events itself, and it keeps the branch-list parsing private. The screen's new request path needs the repository to supply that parsing and the branch and address events. It also needs a simple yes/no answer on whether the customer's saved addresses can be read, so a guest whose request the store refuses can be told apart from a signed-in customer. The saved addresses should come fresh from the store by default, with the cache used only when a caller asks for it.

Right now `BranchRepository.getMyAddress` defaults `forceRefresh` to null. Its doc says the cache is used while valid unless a refresh is forced. The view model's only address call passes true explicitly. `BranchesViewModel` owns a private `branchesOf` that reads the "data" array into `ArrayList<Branch>`. It builds `BranchesLoaded` and `LocationsFetched` inside its `launchWithCallbacks` success lambdas. The view model is moving to a generic `launchRequest`, which takes a flow and a callback whose result is passed on to the screen when it is an `ArticlesResult`. Those callbacks need somewhere to get the event from, so the mapping belongs next to the data source.

I am moving `branchesOf` into the repository and making it public, because `removeLocation` still needs it for `LocationsUpdated`. I am adding two mappers that return `BranchesLoaded` and `LocationsFetched`, plus a `load(forceRefresh)` flow. That flow takes the first answer of `getMyAddress` and emits whether reading it succeeded, so a refusal becomes false rather than an error. I prefer this to a separate guest check in the view model because the store's refusal is the actual signal. I am also changing the default to true so a bare `getMyAddress()` is fresh, and rewording the doc to match. Any other call sites that pass nothing need a look, since they will now skip the cache.

On the edge cases: `branchesOf` must return an empty list when "data" is missing or null, not throw. Tests should pin that down, along with the event type each mapper returns. They should also check that `load` emits false when the address call throws and true when it answers, and that the default `getMyAddress()` reaches the API even when the cache is valid.